When a teacher sends a notification to "Parents of My Class", it currently goes to the parents of every student in the school, not just the teacher's class. It should reach only the class's parents, on the same class topic that those devices already subscribe to. Misdirected notices bother families they don't concern.

Right now resolveTopicForTarget checks each label against substrings in order, and "Parents of My Class" matches "Parent" first. So both teacher targets end up at parents_<schoolId>, and the doc comment even says so. The fix is a "My Class" branch placed above "Parent". It has to come before "Parent", because "Parents of My Class" also contains "Parent", while "All Students' Parents" still falls through to parents_<id>. The class topic has to match the one FcmTokenManager builds for the teacher's class. So I take (role as? UserRole.Teacher)?.assignedClass, replace spaces and hyphens with underscores, and build class_<class>_<schoolId>. For "5-A" that gives class_5_A_<id>. I still need to check FcmTokenManager to confirm it normalizes names exactly this way.

One edge case is a role that isn't a Teacher, or a teacher with no assigned class. orEmpty then yields "class__<id>", which probably nobody is subscribed to. I'll also update the doc comment to describe the new order. For the test, I'll create a teacher with assignedClass "5-A", send with the default "Parents of My Class" target, and assert that the stored topic is class_5_A_s1.